In ApiClient, the cleanup that drops hosts missing from the new host map wraps a null-safe `currentHosts?.let` inside a redundant `if (currentHosts != null)` check. Flatten this to a single null-safe block so the code reads more simply, with no change in behavior.

Right now the removal block first checks `currentHosts != null` and then calls `currentHosts?.let { map -> ... }` inside that branch. The outer check adds nothing: `?.let` already skips the body when `currentHosts` is null. The extra nesting makes the block harder to read. The safe-call was probably kept because a smart cast may not apply to `currentHosts`, for example if it is a mutable property. So I keep `?.let` and remove the `if`, not the other way round.

Inside the block the logic stays the same. For each entry in the old map whose key is missing from `host`, I remove that key from both `httpUrls` and `retrofits`. I move the existing comments along with it. When `currentHosts` is null, nothing should be removed, as before. A test should check two things. When `currentHosts` is null, nothing is removed. When it is present, only keys absent from `host` lose their cached URL and Retrofit, and shared keys keep theirs.